Navigation direction factories such as actionToRequestMoneyReview in NavDirectionsHolder return an unclear local type, av, built through an6. Callers and other modules should get the standard AndroidX NavDirections type, so the directions work directly with the navigation library and the code reads clearly.

Right now actionToRequestMoneyReview declares its return type as av and builds the value with an6, passing the requestMoneyEnterAmountFragment-to-requestMoneyReviewFragment action id. The names av and an6 are unclear. They probably behave like NavDirections and ActionOnlyNavDirections: an action id with no arguments. The counter fields nestedCounter and nestedFlag are only bookkeeping and never change the returned value, so I leave them alone. I switch the signature to return androidx.navigation.NavDirections and construct an ActionOnlyNavDirections with the same action id. That means importing both types.

I could keep av and make it extend NavDirections, but that would keep an unclear alias around. The sibling direction classes, like BusServiceItemSelectionDirections, AddNewPayerNavigation and TransactionsHistoryFragmentDirections, are moving to NavDirections in the same pass, so this file should match them. Call sites that typed the result as av still need a look. A test should check that the returned directions carry the same action id and an empty arguments bundle.